The debug log buffer code is hard to read because its local names say nothing. The filter helper and the public `frush` method take two filter strings named `str1` and `str2`. The slice of older entries kept when the buffer overflows is called `xx`. The stack-trace writer in the event bus's debug posting is just `b`. Anyone reading or reviewing this code has to work out what each variable means. I want these names to describe their roles. Behaviour must stay exactly the same.

In this class, `filter` keeps a log line if either filter string is empty or appears in the line. `frush` trims both filter arguments. If either one differs from the stored `filterString1` or `filterString2`, it re-filters `dataList` and `newList` and stores the new filters. It then merges the new entries in. When `dataList` is too large, it computes an offset against `MAX_SIZE`, keeps the tail sublist, puts "..." in front of it and appends `newList`. None of this is wrong. The parameters are simply named `str1` and `str2`, and the retained tail is `xx`, so a reader has to infer their roles from how they are used.

The change is a pure rename: `filter1` and `filter2` for the two filter parameters in both methods, and `kept` for the tail slice. I leave the fields `filterString1` and `filterString2` alone, so the new parameter names don't collide with them. `frush` is public, but renaming a Java parameter does not affect callers, so the method's name and signature stay the same. The odd spelling of `frush` is worth fixing at some point, but that would change the API and is outside this cleanup. In the event bus, the `StringWriter` `b` that receives the exception's stack trace becomes `writer`, for the same reason.

Since the logic is untouched, no new edge cases arise. The tests to keep passing should pin down three things: one empty filter keeps every line; a changed filter re-filters both lists; and overflow produces the "..." marker followed by the retained tail and the new entries.